The public chat view has fallen out of step with the chat code around it. It filters room-info events and forwards them to the chat presenter using fields and a click-callback signature that no longer line up. Room events for the current room must reach the presenter again, and the new-message tip must still scroll down.

Today onEventMainThread drops null events. It forwards an event only when roomLiveId is non-empty and equals the event's liveId. It then calls dispatchMessage with liveId, tp and user on the presenter cast to ChatMessagePresenter. The chat contracts are being reshaped around the presenter, and the LiveRoomInfo bean probably changed along with them. I will match the room on the event's cover and pass cover, title and user to dispatchMessage. The reason cover serves as the room key and title as the second argument is unclear to me, so the bean's meaning needs a look before I trust it. I am not restoring liveId on the bean, because that would pull against whatever else now uses it.

The tip's click listener overrides onDebounceClick with a non-null View. I am making the parameter View? so the override probably matches DebounceClickListener's declaration. The body still only calls scrollToBottom. Tests should pin four things: an event whose cover equals roomLiveId is dispatched, a different cover or an empty roomLiveId is ignored, a null event does nothing, and tapping txtNewMsgTips scrolls to the bottom.